When a type descriptor has several bad default values, validation reports only the first failing one. An invalid defaultCodepage or defaultHostCodepage goes unreported whenever an earlier check, such as language or defaultBigEndian, has already failed. All problems should be reported in a single validation pass, so users can fix everything at once.

In the validation method of TypeDescriptorTypeTagData, the codepage checks are written as `isValid = isValid && ValidationUtils.validateCodepage(...)`. Java's short-circuit `&&` means that once isValid is false, validateCodepage is never called. That call is probably where the error for the attribute is recorded against this object, so the defaultCodepage and defaultHostCodepage errors silently disappear whenever an earlier check has failed. The existing comment even says so. The fix is to evaluate the validation call first and combine it afterwards, as `validateCodepage(...) && isValid`. The overall result stays false if either side fails, but the check always runs. A non-short-circuit `&` would also work. Putting the call first matches the intent more plainly, though, and I also reword the comment to state the new behaviour.

The other checks between these two, such as the external decimal sign, probably need a look for the same pattern. A test should give an invalid language or defaultBigEndian together with invalid codepages and assert that errors for both defaultCodepage and defaultHostCodepage are present and that the method still returns false. It should also confirm that valid codepages with no other errors still return true.